When a Piano OAuth code or access-check endpoint is configured with a trailing "?", the login URL comes out with a doubled "??" and the login breaks. Such endpoints should work. Also, verifying a login with no refresh token should report a failure to the listener instead of leaving the caller waiting.

In PianoOauthHandler, both the code-URL builder and the access-check builder decide between appending "?" or "&" by calling mCodeEndpoint.endsWith("\\?") and mAccessCheckEndpoint.endsWith("\\?"). String.endsWith takes a literal, not a regex, so that argument is a backslash followed by a question mark. It never matches a real endpoint. The code therefore always appends "?", and an endpoint that already ends in "?" gets "??". The fix is to compare against a plain "?" in both places. Switching to a regex match would be heavier for no gain.

Separately, in OauthHandler's verify path, when no usable refresh token is found, the code probably falls through without calling mExternalListener. A listener awaiting a result hangs. I'll have it report failed with FAILED_NO_SUBSCRIPTION and NO_REFRESH_TOKEN when a listener is set.

The existing failed-access-token test should go on to call verifyLogin and expect "failed FAILED_NO_SUBSCRIPTION NO_REFRESH_TOKEN". A new test should add "?" to both endpoints, assert the code URL has no "??", log in through the web flow, and expect getAccessToken to succeed.